If the homework screen is recreated before any classes have loaded, it comes back empty and never fetches them, because the pager is rebuilt from a saved list that does not exist. In that case it should request classes just as a fresh start does, so the screen fills in.

In onActivityCreated, HomeworkFragment takes one of two paths. With no saved state it calls presenter.setLoadingVisible(false) to request classes. With any saved state it reads the "clazzes" entry and passes it to setupPager. The existing comment already admits the weak spot. If state was saved before classes arrived, there is no "clazzes" entry, so setupPager gets null and nothing triggers a request. The user is left with an empty pager until they pull to refresh.

I'm widening the fresh-start condition so it also covers a bundle where getSerializable("clazzes") returns null. I'm not adding a null check inside setupPager, because that would only stop the null from reaching the pager and would still never fetch anything. Fetching is what matters here. The else branch now always gets a real saved list, so I'll fix its comment to say that.

A test should recreate the fragment with a bundle that has no "clazzes" entry and check that classes are requested. It should also confirm that a bundle with a saved list rebuilds the pager without making a new request.